The player package is hard to follow because its names no longer match what things do. The class the activity subclasses is really a set of event hooks from the player, yet its methods read like commands such as saveHistory, selectPart and showPartInfo. "MediaHolder" is the actual video player. "PlayInfo" holds the detail request. "PlayItem" is one episode. I want the player types, their fields and the callback methods named for their roles, with the callbacks named after the events that trigger them. Playback, history and on-screen behaviour must stay exactly as they are.

Today PlayerActivity creates a MediaHolder over the SurfaceView and an ActivityCallback, and links the two: the holder gets the callback through its controller field. ActivityCallback extends PlayerController and overrides a set of hooks. saveHistory writes a HistoryInfo built from session.detail and session.id. selectPart looks up partList at the given position, sets the id and fires the detail request. updateProgress and updateSpeed format time and KB/s text. The remaining hooks toggle the pause icon, the loading view, the next-part panel and the overlay. getPartCount returns the list size. PlaybackHandler, a PlaybackListener, answers onPlayResult by playing the url, moving to the next part or finishing the activity.

The trouble is naming alone. The player calls these methods when something happens, but names like showPartInfo and hidePartInfo describe what this one implementation happens to do, not when it runs. Someone reading the player code can't tell that showPartInfo fires when a part loads, or that hidePartInfo fires when it is ready. The same goes for the types. MediaHolder wraps the media player, and its inner MediaPlayer is also called mediaPlayer, so SeekListener ends up writing controller.player.mediaPlayer. PlayInfo is really a bundle of requests.

I'll rename in place rather than add event-named methods that forward to the old ones, or keep aliases. Forwarders would leave two vocabularies in the package and double the surface every subclass has to think about. Every caller I know of is inside this package, apart from DetailClickListener, which builds the episode list, so a clean rename is cheap. The renames cover the callback base class and its hooks, the player class and its members (the media player field, the callback link, the part index, next-part handling, release and resume), the request holder's fields, the episode item's name field, and the result listener interface with its method. All method bodies keep their current logic. The progress formatting, the "#,###" speed format, the "0KB/s" text while buffering and the visibility calls, including the bare setVisibility(8), all stay as they are.

One field needs care. The boolean SeekListener reads as started gets a new name, and I'll keep both expressions that use it character for character. That covers the check that forces duration to 0 before playback and the pause icon choice in onSeekStop. I still need to look at how the player class sets that flag, so that the new name fits what the flag tracks rather than just relabelling it.

The episode type is Serializable and goes through the intent's "list" extra. DetailClickListener packs it and PlayerActivity casts it back, so both sides must switch types together or reading an element from the list fails at runtime. That hand-off stays inside one process, so renaming the class shouldn't break anything stored. Still, I'll check that nothing else serialises that type to disk. The field initialiser order in PlayerActivity still matters: playListener has to be declared before session, and its comment stays true. onDestroy and the pause toggle have to call the player's renamed stop and start.

Beyond a clean compile, a test should pin the behaviour down. Choosing a part sets the video id on the detail request and fires it. The history record uses the current video id and the info name and picture. Progress text for a given duration and position is the same as before. The pause icon after a seek follows the same flag as before. A failed result still moves on to the next part when there is one, and finishes the activity when there isn't.